The brockyCarrotHurtsPlayer test renders the level onto an image with a hard-coded 512×256 size. The image should match the game's real screen size, so the test keeps exercising the real drawing path if the window dimensions ever change.

In brockyCarrotHurtsPlayer, after three updates I call state().draw on a fresh BufferedImage to exercise the draw path while Brocky is throwing. The image is created with literal 512 and 256. Those numbers probably mirror the panel size today, but I haven't checked that. Nothing ties them to the game. If the panel dimensions change, the test would draw into a canvas of the wrong size and could hide clipping or off-screen drawing problems.

The fix is to build the image from GamePanel.WIDTH and GamePanel.HEIGHT and add the import for main.GamePanel. I still need to confirm those constants are accessible statics. The rest of the test stays the same: the updates, the health assertion of 4, and the later check that Brocky throws again. If WIDTH and HEIGHT already equal 512 and 256, behaviour is identical. Otherwise the test should still pass with the real sizes.